The voice recorder sets up its audio recorder with bare numbers (1, 2, 3) for audio source, output format and encoder. Nobody can tell what they mean without looking them up, which makes the recording setup easy to misread or break. The call should clearly state its intent.

VoiceRecorder builds a RehearsalAudioRecorder inside a do/while loop. The loop recreates it until getState() reports INITIALIZING, or until the counter kk reaches 44100. The constructor gets false, then the literals 1, 2 and 3, then 32000, 44100 and 1. Since the first argument is false, the recorder probably runs in compressed mode and hands those three values straight to Android's MediaRecorder. In MediaRecorder, 1, 2 and 3 are AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. I want to name them that way.

I'll import android.media.MediaRecorder and pass the platform constants instead of declaring local ones, because those are the values that end up in MediaRecorder anyway. The values stay the same, so nothing about the recording should change. The loop, its bound and the sample rate, bitrate and channel arguments stay as they are. The constructor's parameter order still needs a check, to be sure the second, third and fourth slots really are source, format and encoder. A test should confirm the recorder still reaches INITIALIZING and still records AAC audio in an MPEG-4 container from the microphone.